The Koin lookups in several classes, among them the NavigationHelper lookup in ScreenBuilder's Content composable, get their class descriptor through a TypeRegistry helper rather than Kotlin's standard reflection factory. That helper name is not the real holder. Every lookup should resolve through the actual Kotlin reflection entry point so dependency resolution links and behaves consistently.

In ScreenBuilder.Content, when the remembered value is empty or the scope has changed, the code calls scope.get with TypeRegistry.instance.classOf(NavigationHelper.class), then caches the result with updateRememberedValue. The same TypeRegistry pattern runs through ServiceResolver, ModuleInitializer, FactoryRegistryHolder, ServiceFactory, BindingRegistrar and DownloadComposablesKt. Nothing in the code ties TypeRegistry to kotlin.jvm.internal.Reflection; no file imports Reflection under that alias. Java has no import aliasing, so in these Java classes the name TypeRegistry probably points at nothing real.

The fix is to import kotlin.jvm.internal.Reflection and call classOf on it directly, keeping whichever field each call site already uses (instance, INSTANCE, factory, provider, registry). I am not adding a Java TypeRegistry shim, because that would be a second name for the same thing. The remember and caching logic stays as it is. Other callers of TypeRegistry still need a look. A test should check that Content resolves a NavigationHelper from the scope when none is passed in.